When I open a playlist from the Playlists tab and then go back, the app does not return me to the Playlists tab. It lands on the default tab instead, so I have to switch back every time I look into a playlist. Closing a playlist should return to whichever tab it was opened from, as if the playlist screen had been laid on top. The playlists screen test currently works around this by tapping the Playlists tab after going back, and it should be able to continue straight from the back press.

In MainScreenContent, the selected tab lives in a `remember`ed `mutableStateOf`. Its starting value comes from `settings.preferences.getInt(settings.defaultTabKey, 0)` and falls back to `ItemKey.Tracks`. That state is declared only after the `if (selectedPlaylist != null)` branch, which shows the playlist's own screen and then returns early. So while a playlist is open, the composition never reaches the tab state. Compose discards remembered values that are no longer composed. When the playlist closes, `tab` is remembered again from scratch and starts at the default tab. That explains the "closing a playlist shows the first tab" behaviour the test works around.

The fix is to move the `settings`, `tabs` and `tab` declarations above the playlist branch. Then they are composed on every pass, whether or not a playlist is open, and the chosen tab outlives the playlist screen. The alternative would be to save the tab into preferences or lift it to the caller. Saving it to preferences would wrongly change the user's default tab. Lifting it out would add plumbing for state that this function already owns. The `currentTab` fallback, which picks `tabs.first()` when the kept tab is disabled, stays below the branch. It still handles the case where enabled tabs change while a playlist is open. I'll add a short comment saying why the state sits above the early return, so nobody moves it back down.

In the playlists test, I drop the explicit tap on `R.string.tab_playlists` after `onBackPressed()`. With the workaround gone, finding the "Mix" row straight after going back is the check that we landed on the Playlists tab. If the tab were still reset, that lookup would fail. While I'm in the file, I'll tighten a few spots. The popup comment becomes one line. The long-click on "Alpha" becomes a single chained call. The drag coordinates are bound from one `Triple`.

For the final assertion, I check that every stored playlist has the same track list, using `distinct().size` equal to 1. The store should then hold "Mix" and the imported "Exported" playlist. This says the import reproduced Mix's tracks without naming each playlist. It probably relies on the store holding only those two playlists at that point. The `runUntil` wait for "Exported" stays ahead of the assertion, so the import has landed first.